The live appointment list adapter extends a base class with an unclear, meaningless name, and it binds rows through equally opaque one-letter methods. The same is true of several sibling adapters. Nobody reading the code can tell which adapter library it relies on or which hooks it overrides, so it is hard to maintain. I want this adapter, and its siblings, to extend BaseQuickAdapter directly through its normal, readable API. Rows, subscribe payload refreshes and taps on the operate icon must behave exactly as they do now.

Right now LiveNewAppointmentAdapter extends g4.r, and it overrides E for a full bind and F for a payload bind. Its constructor calls j(R.id.iv_operate), and it gets its context from N() when loading the cover image. The holder type is already the library's BaseViewHolder. The names j, E, F and N only make sense if you guess what they are. Given their shape, they probably match BaseQuickAdapter's child-click registration, its two convert overloads and getContext, but that is only an inference.

The plan is to extend com.chad.library.adapter.base.BaseQuickAdapter directly. I will register the child click with addChildClickViewIds, override convert(holder, item) and convert(holder, item, payloads), and call getContext() for the image loader. I could keep g4.r and just add comments, but the aim is readability, and that only comes from using the real library names. The other adapters, LiveAppointmentAdapter, ChannelPagerAdapter and CloudRctAdapter, are being moved to the library names in the same way, so this adapter should match them. I still need to check that g4.r adds no behavior of its own on top of the library, because anything extra it does would be lost after the switch.

The main risk is dispatch. The @Override annotations must land on real BaseQuickAdapter methods, or the adapter will not compile. The payload overload must keep calling super first and then act only on Integer payloads equal to PAYLOAD_SUBSCRIBE, which refresh the operate icon. This adapter relies on the NonNull contract and does not null-check payloads, unlike LiveAppointmentAdapter. I will leave that as it is. The blurred background must keep reusing the same ImageOptions builder. Any caller that uses g4.r-specific method names on this adapter probably needs updating too.

A test should check three things. Binding an item sets the title, the time and both images. A notify with the PAYLOAD_SUBSCRIBE payload changes only the operate icon, whichever operateMode is set. A tap on iv_operate reaches the registered child-click listener.